The login job tests (and the other shop job tests next to them) pull their helpers for starting the main screen, tapping views, idling the looper, following started activities and reading text from a shared support class in the shop package through a wildcard static import. That ties every job test to that helper, hides what each test actually does, and keeps the helper alive only for these tests. I want each job test readable on its own, depending only on the common test support and Robolectric, with behaviour and assertions unchanged.

Right now LoginLiyuJobTest gets tap, idle, openNext, text and probably startMain from a wildcard static import of ShopJobSupport. The back-button test starts LoginLiyuActivity from the main activity, opens it with openNext, checks the title "羚羊优惠登录", taps iv_back and expects the screen to be finishing. The ad dialog test shows an AdDialog, idles, taps iv_ad and checks both the banner URL and that the dialog closed. The nickname dialog test types into the field, taps btn_sure and checks the typed value. None of that logic needs to change. Only where the helpers come from does.

The wildcard import is the problem. A reader cannot tell which names are local and which come from the shop helper, and the shop helper exists only to serve a few job tests. The sibling tests for settings, the product list and categories depend on it the same way, so I am cutting all of them loose at once. After that the helper probably has no callers, but I still need to check before removing it.

For taps I will use AppTestSupport.click, since the tests already use AppTestSupport for backend and waitFor. I still need to confirm it does the same thing tap did. Idling becomes an explicit shadowOf(Looper.getMainLooper()).idle() right after showWithTimestamp, so the dialog fragment transaction has run before ShadowDialog.getLatestDialog is read. The remaining helpers become small private statics in the class. One builds MainActivity with setup() and waits until both rcv_product and rcv_cat have children. One polls shadowOf(from).getNextStartedActivity() through waitFor until it returns non-null. One builds the started activity from that intent's component class name with Robolectric and calls setup(). One reads a TextView's text. I could have moved them into AppTestSupport, but that class is shared beyond the shop tests. Keeping the copies local means each job test states its own navigation assumptions, at the cost of a little duplication.

There are some edge cases. getNextStartedActivity consumes the intent, so nextStarted must return the captured value and not read it again. A class name that will not load should fail the test plainly, so openNext rethrows ClassNotFoundException as an AssertionError. The unchecked cast to the caller's activity type is acceptable because a mismatch surfaces as a ClassCastException at the assignment. text assumes a TextView, which holds for title and btn_sure. startMain waits on both lists because the home tab fills categories and products from separate calls to the backend.

The other job tests get the same treatment. The settings test can no longer use freshSession or the DEMO constants. It logs out through the app's own OkHttpClient against user/loginOut and passes the demo credentials literally. The tests should pin down the same outcomes as before: the titles, the finishing state after back, the dialog dismissal, the captured nickname and the "知道了" notice. Passing unchanged shows the helpers were moved faithfully.